On the reward video manager, calling preloadRewardAd and then loadAndShowAd for the same placement ignores the preloaded ad: a second load starts and its ad is shown instead, so the preload is wasted and the user waits anyway. The load-success report also reaches listeners twice for one ad. A held, unshown ad for the requested placement should be shown straight away, without a new load. Once shown, the next request should load a fresh ad. Each ad should be stored, shown and reported only once, whether the SDK calls back on load, on cache, or both.

Right now loadAndShowAd encrypts the placement id and always calls loadOrShowAd with preload true, so every call starts a load and shows the ad when it arrives. preloadRewardAd does the same load with preload false, keeping the ad in rewardAd without showing it. Nothing ever checks rewardAd before starting the new load, so a preloaded ad just sits there until the next load overwrites it. On top of that, the cached callback repeats everything the load callback already did: it stores the ad again, shows it again if the preload flag is set, and reports success again. That repeat is why listeners see "loaded" twice for a single ad.

Checking rewardAd != null alone is not enough. The field stays set after the ad has been shown, and it may belong to a different placement. So I want a field next to rewardAd that records which placement the held ad is for. Both the load and cached callbacks set it when they store an ad, and showRewardAd clears it right after showRewardVideoAd. I clear it only in the branch that actually shows, so a failed show attempt leaves the held ad in place. loadAndShowAd then shows directly when rewardAd is non-null and the recorded id equals its encrypted placement id. In every other case it falls through to the usual show-on-load path. I compare the encrypted id because that is probably what loadOrShowAd passes into the callbacks. I would rather not null out rewardAd on show, since showRewardAd attaches its listeners to that field. The interstitial manager solves a similar problem by comparing against the last shown ad. Here, though, matching on placement is the point, so I track the id instead.

For the duplicate, the cached callback should return early when the ad it receives is the same object already in rewardAd. That ad was stored, shown if asked, and reported by the load callback. A different ad, for example one delivered only through the cached path, is still stored, recorded, shown if asked and reported there. The class comment and the javadocs of loadAndShowAd and preloadRewardAd should describe the new behaviour.

The test should cover a full cycle. Preload, then call loadAndShowAd: the events should be a single "loaded" followed by show, exposure, click, complete, reward and close, with no second load. After that, a second loadAndShowAd on the same placement should load again, giving "loaded", "show" and "exposure". Across the test, exactly two dialogs should be shown.